When a Kashimo Shojo is defeated, the offer to spare or kill it goes to the player who brought it down. Today any player can answer that offer: they only need the entity's id, and the choice packet is accepted from anyone. The decision should belong only to the player who actually received the offer, so that other players can't hijack or block someone else's outcome.

Right now the handler marks a defeated Shojo with the boolean "rjjk_kashimo_shojo_offered" and sends a KashimoShojoOfferPacket to the player who triggered it. This happens in two places: when it is first brought low, and when death is cancelled and health is set to 1. When a choice comes back, the handler only checks three things: the entity resolves to a KashimoShojoEntity in the player's level, it isn't already a pet, and the offered flag is set. Nothing ties the offer to a recipient, so any player in the same level who sends a choice with that entity id gets it applied.

I'll store the recipient's UUID next to the flag in persistent data, under "rjjk_kashimo_shojo_offered_to", at both places that send the packet. In the choice handler, I'll reject the choice if that key is missing or doesn't equal the sender's UUID. Keeping the UUID in entity persistent data, rather than in an in-memory map, means it lasts as long as the flag and survives reloads. Shojos that were flagged before this change have no UUID, so they reject every choice. That is the strict option, and acceptable. A test should check that a second player's choice is ignored while the original recipient's still works, including the death-cancel path.